The program list screen crashes when the select, choose or information command fires while no item is selected, for example on an empty list. The information command also fails when the selected item is not an audiobook. These commands should do nothing in those cases instead of failing.

Right now, in ProgramListScreen's command handling, the select/choose branch calls getSelectedItem() and reads its data field without checking that anything is selected. When the list is empty or nothing is highlighted, that is a null dereference, and it happens after setBusy(true), so the screen is likely left busy. The information branch casts getSelectedItem().data straight to Audiobook. That throws when nothing is selected, and also when the selected entry is a TreeNode category node.

I add the guards to the else-if conditions themselves rather than returning early inside the branches. That way a failed check simply falls through to whatever later branches exist, and setBusy is never entered. For information, I require both a non-null selection and that its data is an instanceof Audiobook before the cast. Tests should cover pressing select, choose and information on an empty list, and pressing information on a TreeNode entry, and confirm that nothing throws and the screen does not stay busy.